The main-thread SDK initializer is publicly visible even though it is an internal implementation detail. It should be hidden from the SDK's public surface. It should still read the SDK configuration through the settings singleton, so initialization behaves exactly as before.

Right now `MainThreadSdkInitializer` is a public class. Its constructor takes a `ManifestAnalyzer`, which is declared `internal`. Kotlin rejects a public constructor that exposes an internal parameter type, so the class cannot stay public. Making it `internal` matches its dependency and keeps it out of the public API. The alternative the code suggests, widening `ManifestAnalyzer`, would push another internal helper into the public surface for no gain. `DefaultSdkEnvironmentModule` is public, so an internal class taking it is fine. I still need to check `MainThreadHandler`'s visibility and look for any callers outside the module.

In `initialize`, the configuration is currently fetched via `SdkSettings.Instance.getInstance()`. The accessor I'm switching to is `get()`, probably the settings singleton's current name for it. I'll grep for any other `getInstance()` call sites that need the same update.

The branching stays as it is. When the configuration is non-null and has `isAutomaticSdkInitializationDelayEnabled`, the work goes to the main-thread runner. A null configuration skips that branch. A test should pin down that the delayed path is deferred rather than run inline.